The item filter block entity is still written against the old base class and the old dye-colour lookup, so it no longer fits the renamed API the rest of the codebase now uses. It should build and behave as before under the current names. That way stacks from the firework charge item still load their mode colours and labels correctly.

ItemFilterBlockEntity currently extends BlockEntityHolder and turns integer ids into colours with DyeColor.fromId. It does this for the base mode and for each valid entry read from the inventory list. Neighbouring code has already moved on. FireworkChargeItem uses world.getTileEntity, casts the result from TileEntity, and writes its state with DyeColor.getMetadata. FireworkStarItem uses DyeColor.byDyeDamage. So this class has to extend TileEntity and resolve colours through byDyeDamage. Otherwise the instanceof check in FireworkChargeItem no longer matches it, and the old lookup stops compiling.

I'm keeping the logic itself unchanged. Index 0 is still SortCategory.DEFAULT, carrying the base mode colour. Each valid entry appends its category and its colour together, so filterItems and modeStates stay the same length and aligned by index. The label concatenation also stays as it is. One thing still needs checking: that byDyeDamage maps the same integers that getMetadata writes. If it does, a charge placed from the creative list reads back its own colour. That round trip is what a test should pin: place a charge of each colour, load it, and check that modeStates and the label match the stack.